When a downloaded database update fails, the app still records the new database version. If the SQL file cannot be read, or any statement in it fails, the device looks up to date and never retries, so the local data stays stale or half-applied. The version should only be recorded once the whole update has actually run. The update request should also go to the https address.

Right now the download's onSuccess calls save_db_Version(myDbUpdate) first and then sql_updb(). sql_updb returns nothing. It reads game.sql from the cache directory, splits it and runs each piece longer than 5 characters through sqlhelper.exe_Sql. exe_Sql catches every exception and drops it silently. So a bad statement, a missing file or a read error can never stop the version from being saved. That is the cause: success is assumed and never reported. My plan is to have exe_Sql return whether execSQL went through. sql_updb will return a boolean and set it to false from its catch block. onSuccess will save the version only when sql_updb returns true. I am also moving the update endpoint from http to https.

Inside the loop I combine the results with done &= rather than returning at the first failure. That way every statement is still attempted, as it is today, and any single failure still blocks the version save. One edge case stays: statements that succeed are kept even when the run as a whole fails, so a retry will run them again. Whether the SQL files cope with running twice still needs a look. Any other callers of sql_updb can ignore the new return value, but I should check them. Tests should cover three cases: a file whose statements all succeed saves the version, one failing statement leaves the version unsaved, and a missing file leaves it unsaved.